The help lookups in ButtonHelpGif return raw integer literals such as 2131755025 and 2131820981 where resource references belong. The filter button is also matched by its bare numeric id, 2131361997. These numbers are assigned by the build, so any change to the resources can shift them. When that happens the help screens show the wrong animation or title, or none at all. I want every help animation, help title and button id in these lookups to point to its named resource, so the help for each button stays correct across rebuilds and the code can be read.

Right now getDescriptionResId maps a button id to a help animation by returning hard-coded integers. The effect buttons pick among three values each, depending on AppConfig.isDoubleOrEmphasis() and AppConfig.isSketchEffect(). Pick-color, color-replacement, eraser, add-accessories and mix each return one literal. The filter button is the worst case because both sides are numbers: it is matched against 2131361997, and getTitleResId returns 2131820981 for it. Everything else in that title method already uses named R.string entries.

The cause is plain. Generated resource ids are not stable, and a literal frozen from an earlier build silently points at the wrong resource, or a missing one, once the R tables are regenerated. I plan to replace each literal with the matching named entry. For the description method these are help_effect_double, help_effect_sketch and help_effect, the three help_second_effect variants, help_pick_color, help_color_replacement, help_eraser, help_add_accessories, help_filter and help_mix, all under R.raw. The button is R.id.filterButton and its title is R.string.help_filter_title. I can't tell from the numbers alone which name belongs to which value. I should confirm the mapping against the current resource tables and the raw asset contents before trusting it, especially the order of the sketch, double and plain variants within each ternary. An alternative is to look ids up by name at runtime through getIdentifier. I'm not doing that because it is slower, loses compile-time checking, and is inconsistent with the rest of this class.

The control flow must not change. The ternary order stays the same, and the effect-type guards on pick-color and color-replacement still fall through toward 0. The catch still returns -1. Other files probably need these resources to exist under these names: the raw help files, the help_filter_title string, and filterButton in the layout. If any are missing the build fails, which is the outcome I want rather than a silent mismatch.

A test should call getDescriptionResId for each button under each AppConfig combination and assert the named R.raw value comes back. It should cover 0 for unknown ids, and 0 for pick-color when the effect type is COLOR_UP. It should also check that getTitleResId(R.id.filterButton) equals R.string.help_filter_title.